The service and business type codes (0, 1, 2, 8 for services; 0, 1, 2 for business) appear as bare integers in many screens and view models. This makes the routing and title logic hard to read and easy to break. The codes should have shared, named definitions, and every place that uses them should use those names, so that the meaning is clear and stays consistent.

MonthlyFeeFragment reads an int "type" and switches on 0, 1 and 2 to set the title to other, yuefei or shuifei. Any other value leaves the title bar alone. The same numbers drive routing in ListItemViewModel and HomeItemViewModel, and the bundles put in HomeFragment. ListFragment construction in DailyFragment and ReChargeListFragment also uses them, and MessageItemViewModel checks business type 1 for monthly fee. Nothing ties these literals together, so a reader has to guess that 1 means huafei in one place and yuefei-business in another.

I'll collect them as compile-time int constants in a CompanyType class under the entity package. Because they are compile-time constants, they still work as switch case labels. An enum would force changes to the bundle and entity int fields. The values must match the old literals exactly, so behaviour is unchanged, including the untitled fallthrough for unknown types. A test should check that each constant equals its old number and that the titles for 0, 1 and 2 stay the same.